The lucky wheel's result callback is named as if it fires when the wheel starts spinning, but it only runs once the wheel has stopped and a slice is known. That misleading name invites misuse. It should be named for what it does: report the stopped result.

LuckyWheelView holds an onWheelStartListener field of type OnWheelStartListener. It invokes that listener's onWheelStopped(slice) only after it works out the slice from pielView's rotation. The dialog's "LuckeyWheel" case wires a WheelStartListener into setOnWheelStartListener, and that listener shows the result in wheel_result_lay and wheel_result_txt. The behaviour is fine. The names say "start" when the callback means "stop", and the method name onWheelStopped already contradicts the interface name.

I am renaming these consistently to the Stop form: the interface, the field, the setter, the listener class with its constructor and doc comment, and the import and call site in AnimatedDialog. I leave onWheelStopped as it is, because it is already accurate. This is a pure rename, so the constructor arguments and the slice computation stay the same. I should probably search for any other callers of the old names before finishing. A test should check that a registered stop listener receives the computed slice index after a spin.